The base activity's helper for setting a screen title with a close button is named `setTitle2`. The name says nothing about what it does, so readers of every screen that calls it have to look it up to learn that the screen shows a close action. It should get a name that describes its behaviour, and every caller in the app should use that name consistently.

Right now CommonListActivity calls setTitle2 in each branch of its loop over the intent extras' keys. It picks a title string per list type (passenger_list, period_date_list, start_date_list, station_list, favorite_card_list, dc_event_list) and loads the matching string array list. Many other BaseActivity subclasses call the same method from initHelpers, some as this.setTitle2 and one, SettingReservationTimeActivity, as super.setTitle2. The trouble is only the name: "2" tells a reader nothing about how this variant differs from an ordinary title setter. I'm renaming it to setTitleWithClose, which says what it does, and leaving the title strings and surrounding logic alone.

The declaration in BaseActivity probably needs renaming too, in the same pass. I'd rather rename outright than add an alias, because keeping both names would let the vague one creep back. I still need to search the whole project for any remaining setTitle2 callers, including ones that reach it through this or super, and check whether subclasses override it, since a missed override would silently stop being called. No behaviour changes, so a successful compile plus a quick check that these screens still show their title and close button is enough.